When a page image can't be fetched, the loading dialog in the image updater task stays open forever. On failure the screen is stuck behind a spinner. The dialog should close whether or not an image arrives. Streams and connections from failed or finished fetches should also be released.

Right now onPostExecute calls stopLoadingProgress only inside the branch where Image is non-null and imageView is non-null. The comment there even says the dialog stays open on failure. So a missing image, or a decode that returns null, leaves the dialog showing. The fix is to call stopLoadingProgress first, unconditionally. I could instead add else branches that stop it in each failure path, but that is more branches for the same effect. While I'm here, I'll close the BufferedInputStream right after decodeStream in the caching path. In the fetch helper, when the response code isn't HTTP_OK, I'll disconnect httpConn so a failed request doesn't leave the connection open. It still returns a null stream as before.

A test should run the task against a URL that doesn't exist, with the loading dialog turned on, and wait until the task status is FINISHED. It should then assert that the latest dialog is no longer showing. The success path should keep setting the bitmap and making the view visible.